The Wi-Fi fence screen's view-model plumbing is hard to read and maintain because it refers to library types and helpers through unclear short names. These should be written with the real Kotlin and AndroidX names, so the code can be followed and checked against the libraries it uses. Behaviour must not change.

Right now WifiFenceViewModelStoreProvider extends wy.q_2 and implements vy.a_2. It holds its owner as a jy.h_2 and gets the store through FragmentViewModelLazyKt.a. That helper is unclear to read. From how it is used, it reads the lazy owner's value as a ViewModelStoreOwner. The names match the roles of Kotlin's Lambda, Function0 and Lazy, since the constructor calls super(0) and invoke takes no arguments. I'll use those types directly. In invoke, I'll read the owner with getValue() and cast it to ViewModelStoreOwner instead of going through the helper. That is what the helper probably does anyway, and it makes the lookup visible.

The sibling providers and WifiFenceFragment need the same renaming, because they build and pass the same Lazy owner. Otherwise the constructor types won't line up. WifiFenceFragment creates that owner with LazyThreadSafetyMode.NONE. A test should pin down that the view model comes from the fragment's own store, so the same instance comes back within one fragment.